The XML request handler picks a sub-handler by comparing the request type id against bare numbers 1 to 5, with only comments saying what each one means. These values should follow the request type definitions in the shared message code, so the parser cannot silently drift from the senders.

RequestHandler reads an integer id from the request attribute and switches on the literals 1 through 5. Each literal chooses a sub-handler: ConnectionHandler, AddContactHandler, DelContactHandler, ContactListRequestHandler or RSAKeysRequestHandler. The only record of which number means which request is a trailing comment. Meanwhile the Request class in messenger.shared.Message.Request probably already defines these ids as constants for building messages. If one side changes, the two copies can disagree and nothing warns about it. I want the switch cases to refer to those constants directly: CONNECTION_REQUEST, ADDCONTACT_REQUEST, DELCONTACT_REQUEST, CONTACTLIST_REQUEST and RSAKEYS_REQUEST.

A switch case label needs a compile-time constant. I should check that these are static final ints with constant initializers and that no two of them share a value, or compilation fails. I'm not adding a lookup map; the switch stays simple. The same cleanup is due in EventHandler, which uses 101 for the state-changed event, and in ErrorHandler, which uses 2 for the crypted-message error. A test should parse one XML message of each request type and check that the matching sub-handler is chosen, so the numeric mapping stays pinned.